In the invoices-by-month list, rows go wrong after scrolling. A row without an invoice can show the amount and payment text of an earlier row. A row with an invoice can lose its View button. Each row should show only its own data and controls.

This item's bind logic has two paths. The path that has an invoiceItem fills tvPaymentValue and tvAmount and wires btnView to open InvoiceViewActivity with the invoice id. The other path only sets btnView to INVISIBLE. Because the holder is recycled, anything one path sets and the other does not touch carries over. A holder first bound on the empty path and later reused for a real invoice keeps its button invisible, since the invoice path never sets visibility. A holder first bound for an invoice and later reused on the empty path keeps the old amount and payment text.

I want each path to set every view it depends on. On the invoice path I make btnView VISIBLE. On the empty path I clear tvAmount and tvPaymentValue to empty strings. I keep INVISIBLE so the layout space stays put. The listener left on the hidden button is a separate matter that still needs a look. A test should bind one holder invoice, then empty, then invoice, and check the text and button visibility after each bind.